Parceling a FingerGameConfigModel whose requirements map is null crashes with a NullPointerException, because writeToParcel assumes the map is always set. A model without requirements should parcel cleanly and read back with an empty map instead of failing.

Right now writeToParcel calls requirements.size() and then walks requirements.entrySet() to write key/value string pairs. The Javadoc says requirements must be non-null, but nothing enforces that. Any instance built without a map crashes as soon as it is written to a Parcel. The sibling FingerItemXVidInfo has the same count-then-pairs flattening and the same hole, so I'm fixing both the same way. I could make the field non-null at construction instead. But parceling is where the crash happens, and guarding there covers every way the object gets built, including setters that may assign null.

A null map is written as count 0 with no pairs. That is exactly what an empty map produces, so the read order the Parcel constructor expects stays the same and no reader change is needed. The side effect is that null and empty can't be told apart after the round trip; the reader probably ends up with an empty map. I'll update the Javadoc to say this. A test should parcel a model with null requirements, read it back, and check that the map is empty and that the loader and download lists still come through intact after the zero count. It should also check that a non-empty map still round-trips its pairs.